The AIS listener overrides in the TCP and Bluetooth managers name their string parameters just `s`. That makes it unclear which argument is the sentence tag and which is the raw line. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

In the TCP manager, `onAISMessage(String s, AISMessage msg)` uses `s` as a sentence tag. It compares `s` against "VDO" and forwards the message only in `AISMode.SHIP_AIS`. Every other tag is always passed to `mCallback.onAisMessage`. `dataRead(final String s)` uses a different `s`, the raw sentence, which goes to `onAisRawData`. Because both are called `s`, the VDO filter is harder to read than it needs to be. I'll rename the first to `tag` and the second to `data`.

The Bluetooth manager has the same two overrides. Its `dataRead` captures `s` in an anonymous `Runnable` posted to `logHandler` and stores it under "message". So the rename has to reach inside that closure too, and the parameter has to stay `final`.

This is purely a rename of parameters. Names are not part of the override signatures, so callers and the abstract listener are unaffected. No new test is needed. Existing behaviour, including the VDO gating, should simply stay green.